Several service methods store a DAO result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The returned values should be returned directly. Behaviour must not change, including the existing exception handling.

In OrderOperationService, getCountByStatusAndDay assigns the DAO list to a variable oddly named map and returns it. getOrderStatistic assigns getAllUserOrder's result to allOrder inside a try block and then returns it. Neither local is read again or changed, so each is just an extra name with no effect. Returning the DAO call directly removes the clutter. It leaves the method contracts alone: same return types, same null or empty results passed through. In getOrderStatistic the return stays inside the try, so a DAO exception is still printed and rethrown as a RuntimeException.

The same pattern appears in OrderService and CouponNewService, so I am cleaning those up alongside this one. In OrderService that includes the Arrays.asList return, which keeps its fixed-size, HashMap-ordered result. Because this is a pure refactor, no new tests are needed. Existing tests should still pass, in particular that a DAO failure in getOrderStatistic surfaces as a RuntimeException.